In the till-yesterday list adapter, two names are hard to read. The field `doCheck` sounds like a yes/no flag, yet it holds a mode: force every row checked, force every row unchecked, or leave rows as they are. The checkbox listener's parameter is called `b`. Readers misread how select-all and deselect-all work. The names should say what they hold, and nothing about behaviour should change. This is part of a wider tidy-up of the adapters.

The adapter has an int, `doCheck`, that starts at `checkStatus.INSTANCE.getDefault()`. The method that clears `IdList` sets it to the status it receives and then calls `notifyDataSetChanged()`. During binding, it is compared with `getDoChecked()` and `getDoUncheckd()` to force the row's checkbox on or off and to add the row's ID to `IdList` or remove it. Any checkbox change resets it to the default, so rows keep whatever state the user leaves them in. It is a three-way mode, not a command, so I am renaming it `checkMode`. I am also renaming the listener's `b` parameter to `checked`, so `if(checked)` reads as plain English.

This is a pure rename. The listener is still set before the box is bound, so the ordering that keeps a recycled row from carrying an old listener stays as it is. The odd spelling `getDoUncheckd` belongs to the `checkStatus` accessor, not to this adapter, so I am leaving that call alone. The field is package-private, so other code in the package could reach it. The listener only uses `adapter.IdList` through that reference. Still, I need to search for any outside use of `doCheck` before renaming. The other adapters get matching tidy-ups in the same pass, such as dropping redundant `findViewById` casts and giving cursor variables clearer names. No new tests are needed. The existing select-all and deselect-all behaviour, including the count passed to `checkChanged`, should come out exactly the same.